The main screen carries general machinery for switching between several bottom tabs: parallel arrays of tab views, tab buttons and started flags, per-button click listeners built in a loop, and button text recolouring. Only one tab, the shop, exists, so all of this is indirection that makes a simple screen hard to read and change. The main screen should simply show the shop tab on launch. Tapping the shop tab button should show it again without reloading: the shop page should load once, on the first showing only, since every start loads a page again.

Right now `onCreate` fills `tabViews`, `tabButtons` and `tabStarted` with one entry each and attaches a click listener per button that calls `showTab(index)`. `showTab` sets each view's visibility and colours each button `main_blue` or `gray`. It then returns early if the tab is already started, and otherwise marks it started and calls `tabShop.Start(0)` when the view is `tabShop`. With a single tab, the arrays, the index mapping and the `tabViews[index] == tabShop` check only restate "start the shop once".

I want a plain handler for the shop tab that shows it and calls `Start(0)` guarded by a single `shopStarted` boolean. `showTab` becomes a helper that takes the view to show. It walks the children of `fl_tab_content` and makes the matching child visible and every other child gone. This means a later tab only needs to be added to the layout and given its own handler, with no arrays to keep in step. I make the handler public and give it a `View` parameter so the layout can wire it to the button through an onClick attribute. `onCreate` calls it with null to show the shop first. The parameter is unused, so null is harmless. I am not keeping a generic tab list because it is easy to bring back if a second tab really arrives.

Two things need care. First, nothing in Java attaches a listener to `btn_tab_shop` any more, so the layout must name the handler on that button, and I still need to check it does. Second, the button's text colour is no longer set in code. With one tab that is always selected, the layout should probably give it the selected colour directly. The old comment on `onActivityResult` about routing results to the shown tab loses its point with one tab, so I drop the comment. I do not intend to change that method's body. `TextView` is no longer needed, and `ViewGroup` is needed instead.

A test should check three things. After launch, the shop view is visible and any other child of `fl_tab_content` is gone. `Start(0)` is called exactly once. Tapping the shop button again keeps the view visible without calling `Start` a second time.